The pay-people screen cannot yet be driven by the activity that hosts it. Today that activity cannot tell the screen to show or clear the waiting state for the request in flight. It cannot ask the screen to fetch its data again or reload it from the start with a waiting indicator. It also has no way to show a server error, with its own title, icon and button, on the screen. In addition, the Pay tab should open the PopMoney pay screen instead of the plain contact list. Users should see consistent loading, refresh and error behaviour across the P2P tabs.

Right now P2PFragment builds its tab host in onActivityCreated. It registers P2PContactListFragment as the Pay tab's class and P2PActivitiesFragment for activities, and calls setLoadingState(0) before looking up the platform tabhost view. onTabVisible takes the current tab controller as a BaseBankingFragment and forwards the visibility call. The fragment already owns the waiting state: it has startWaiting and stopWaiting, and it restores isWaiting from the saved bundle. What it lacks is any entry point that P2PActivity can use to push request state into it.

I want P2PActivity to record which loading message belongs to the running request, with 0 meaning none. It can store that on the fragment as a public int, and one final method then starts or stops waiting based on it. Refresh and reload go through P2PActivity's dataManager. Reload also starts waiting first, because it loads from the start and the user needs the indicator; refresh does not. Server errors get an AlertDialog with the given title, icon and message and a single dismissing button. It is not cancelable, and it stops waiting first so the spinner never sits behind the dialog. I could let the activity raise these dialogs and spinners itself, but the fragment is what saves and restores isWaiting. Keeping the waiting logic there stops the two from drifting apart across rotation.

Some points need care. The refresh and reload methods cast getActivity() to P2PActivity, so they only work while the fragment is attached to that host. Calling them after detach, or from another host, would fail, and I should check the callers respect that. The Pay tab switches to PopMoneyPayFragment. onTabVisible now treats the controller as P2PBaseActivity, so getCurrentTabController's return type has to match, which still needs a look. The initial call becomes setViewState(0), and that needs to exist on the base class.

Tests should pin these down. A nonzero loading message id starts waiting and 0 stops it. Reload starts waiting before it calls the data manager, and refresh does not. The error dialog clears waiting, cannot be cancelled, and shows the given title, icon and message. A fresh Pay tab opens PopMoneyPayFragment.